In the profile screen's moderator tag flow layout, the adapter's per-item parameter is named as if it were a list of moderator beans, though it is a single profile tag. This misleads anyone reading or changing how tags are rendered. The item should have a name that says what it is. Behavior must stay exactly the same.

The TagAdapter built over tagList overrides getView and receives one ProfileTagBean per position. That parameter is called mMineModeratorBeanList. The name is wrong on two counts. It suggests a list, and it suggests a moderator bean rather than a tag. The "m" prefix also reads like a member field, so a reader could think the code touches activity state. The body reads the tag name, icon URL and isStrategy from this object. isStrategy 0 loads the URL with GlideImageLoader, 1 shows moderator_guan, and 2 shows moderator_game. With the current name, those branches look like they work on a collection.

I'll rename the parameter to tagBean and update every use inside getView. This is purely local, because a parameter name is not part of the override's signature contract. No callers or other files need to change, and the override still matches TagAdapter's getView. I'm not changing the branching, the inflated layout, or the view lookups. I need to make sure no reference to the old name is left in the method, including further down past the ConstraintLayout lookup, since a leftover would fail to compile. There's no runtime behavior to test beyond confirming the tags render the same way as before.